The first table in SwitchingProvider's get() builds twelve classes, such as SelectPlayersViewModel, CourseDetailsPresenter and ComposableCache, and no file in the project declares them, so the code cannot compile. Those entries are ViewModelComponent's unread providers a through l. The file should build again, with kind 0 keeping its documented behaviour and the omission explained in place.

Today get() switches on kind. For kind 0 it builds one of twelve objects, indexes 0 to 11, and passes each one the provider itself. Any other index under kind 0 throws AssertionError(index). Every other kind falls through to the second table. None of the twelve kind-0 classes is declared anywhere, so the file fails to compile. As far as I can tell nothing reads those providers, but I still need to check the component's accessors to confirm that. I could write empty classes under those names, but that would make up types and behaviour with no basis. Instead I am dropping the twelve branches and keeping only the else branch, with a comment saying why and pointing to the README.

After this, kind 0 with any index, including 0 to 11, throws AssertionError(index) on get(). Construction still accepts any index, as before. The KDoc still says indexes 0 to 11, so I will note there that they are left out. The second table does not change. The README needs a matching note. A test should pin down that kind 0 with index 0 throws AssertionError carrying 0, and that a kind-1 provider still resolves.